In the video list screen, a failed network request leaves the refresh or load-more spinner running forever, and a failed page load skips that page on the next try. After a refresh that returns nothing, old rows can still show. After a refresh, load-more can stay disabled. The list should recover cleanly in all of these cases.

Right now `onError` is empty. When a request fails, `srf_layout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. `page` has probably already been incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I'll finish both states with `false` and decrement `page` only when it is above 1, so page 1 is never pushed to 0. In `getVideoList`, when page 1 comes back empty, the code clears `list_videos`, shows `rl_nothing` and returns early, but the adapter is never notified. The stale rows stay on screen, so I'll call `notifyDataSetChanged` before returning.

Load-more is probably disabled once the last page arrives, and pull-to-refresh resets `page` to 1 without turning it back on. So I'll call `setEnableLoadMore(true)` in the refresh listener.

Tests should check four things:
- After a failure, both spinners stop.
- After a failed load-more, a retry asks for the same page.
- An empty first page clears the visible list.
- After the data has run out, a refresh lets load-more work again.